The coin collection editing adapter still imports a string helper from the placeholder `unnamed` package. That package doesn't fit the project's real layout, so the adapter is coupled to it. It should use the project's own string utility, like the other screens being migrated, with no change in behaviour.

EditCoinCollectionAdapter imports StringUtil from the `unnamed` package. It uses it only in its two click handlers. Each handler reads the coin from the view's tag and returns early when StringUtil.isEmpty says the coin is empty. The other adapters and activities are moving to com.quarenia.trade.utils.StringUtils at the same time. If this file stays on the old package, it is left depending on a helper that the rest of the code is dropping.

I'll point the import at com.quarenia.trade.utils.StringUtils and change both isEmpty calls to match. I won't write a local null-or-empty check or inline the test. Keeping the shared helper keeps the guards the same as the sibling adapters. I assume StringUtils.isEmpty treats null and "" the way the old helper did, but I still need to check that, because a tag may be unset. A test should pin down that an empty or missing tag still makes both click handlers return early.